Process checks are called through an unclear helper, `h0.c` and `h0.a`, and at call sites like the log cache's batching branch nobody can tell that the code means "am I in the main process?". Callers should use descriptively named process-check helpers, so the intent is readable and review is easier.

In the log cache processor, when a log's status is 1, the code calls `h0.c(mContext)` to decide whether to buffer under `arrayLock` and flush at `BATCH_THRESHOLD`, or to write straight to the DB. The comment explains the two paths, but the condition itself says nothing. Aurora uses `h0.c` in `registerInMainProcess` and `h0.a(context, processName)` for named-process registration, so `c` probably means main-process and `a` current-process. The fix is to rename the helper class to `ProcessChecks`, with `isMainProcess` and `isCurrentProcess`, and update every caller. I prefer this to adding a local wrapper or another comment, because the names should be right at the source.

This has to be a pure rename: the method bodies stay the same, so main-process logs still batch and other processes still write directly. Every other `h0` caller needs updating too, which the compiler will catch. A test should pin down that batching happens only when `isMainProcess` returns true.